File downloads have three related problems. The local download link embeds the storage URL raw in its query string, so URLs with spaces, ampersands, non-ASCII characters and similar break or get cut off. When the storage client works asynchronously, files land in the base path instead of the subdirectory ("train" or the caller's directory) that the method has just created. In the local branch, an existing copy in that subdirectory is never refreshed, so callers can get stale content after the source file changes. Downloads should round-trip any file name and always produce the current file in the expected place.

The link builder appends `ossurl` straight after `?url=`. Any reserved character in the stored path, such as `&`, `#`, `+` or a space, or any non-ASCII file name, corrupts the query that the `downloadLocalByUrl` endpoint receives. The fix is to percent-encode the value as UTF-8 before appending it. The servlet container should decode it back when the parameter is read. I still need to check that the endpoint does not decode it a second time by hand, because a double decode would reintroduce the problem for `%` and `+`.

In both download methods, `file1` is the target directory that gets created with `mkdirs()` if it is missing. Its construction is probably under `path`, joined with "train" or `dirStr`. The local branch writes into that subdirectory, but the asynchronous branch passes the bare `path` to `downloadFileFromOss`. So the two modes put the same file in different places, and the directory that was just created goes unused. Passing `file1.getPath()` makes the asynchronous branch write where the local branch does. I prefer this to rebuilding the path string again, because it reuses the directory that is known to exist.

The local branch copies only when `file3` is missing. Once a file with that name exists, later calls return the old copy even if the source at `getDestPath()` has been replaced, for example a re-uploaded training file with the same name. Deleting first and then copying would leave a window with no file. Copying with `REPLACE_EXISTING` overwrites in a single call and keeps the method's behaviour when the target is absent. Tests should cover a URL containing `&` and a Chinese file name reaching the endpoint intact. They should check that the asynchronous download lands inside the subdirectory. They should also check that a second local download after the source changes returns the new content.